Some account flows hold only the in-memory user the game sees (TTUserInfo), but code that looks up or compares history accounts works on the stored form (UserInfoData). There is currently no way to go back from the game-facing user to the stored form, so finding the logged-in user's history row, or passing that user into history-based checks, is awkward. A reverse of the existing adaptation is wanted, returning null for a null user.

At the moment the converter only goes one way. LoginResultHandler.adapt turns a stored UserInfoData into the TTUserInfo the game sees, and errorData builds an empty TTUserInfo result. Nothing turns a TTUserInfo back into UserInfoData. That direction is now needed. AccountLoginState.isDeleteFirstUserInfo takes a UserInfoData and compares its userId with the first history entry. The account management screen also starts from LoginResultHandler's current TTUserInfo and has to match it against stored accounts.

I will add a static inverse to UserInfoConverter. It needs no converter state, so it should not be an instance method like errorData. It copies each field that both types share: userId, token, userType, loginWay, the Aweme and Toutiao names and flags, connect_infos, awemeSecPlatformUid and the rest. I prefer a plain field copy over reading the history through UserInfoDao. A DAO read has to run off the main thread, and comparisons only need userId anyway. TTUserInfo also has bindType, bindStatus and conflictUserId. These come from bind results and probably have no stored counterpart, so I leave them out; I should still check that UserInfoData really lacks them. The connect_infos list is shared by reference, not copied, which is fine for a lookup.

A null TTUserInfo returns null rather than an empty object. That way callers such as isDeleteFirstUserInfo, which already return false on a null argument, behave correctly when no one is logged in. A test should convert a TTUserInfo with every shared field set and check each value arrives in the result, userId especially. It should also check that null maps to null. If adapt is easy to call in a test, a round trip from UserInfoData through adapt and back should keep the shared fields.